On the forgot-password screen, both the password change request and the automatic login that follows put the user's password into the request URL query string. The password should travel in the request body instead, and the server endpoints for ChangePassWord and Login are expected to read it from there. Other parameters like loginId and the validation code can stay in the URL.

Right now the screen builds a GET URL from ConfigInfo.Link_Base with the action, loginId, loginPass and, for the change request, the validation code, and passes it to AsyncHttpClient with RegisterCallback or LoginCallback. The login runs only after the change succeeds. The password is concatenated straight into the query string with no encoding, so any special characters in it could also garble the URL. I want only the password moved out of the URL. The least disruptive way is to keep the URL builders as they are, drop the loginPass segment, and switch both calls to post with a RequestParams holding loginPass. That way the handlers, the action names and the rest of the query stay the same. Putting every field in the body would be tidier, but it would mean more server changes than this needs.

The server side has to accept loginPass from the form body on a POST for both actions, and that probably changes along with this. Any other places in the app that log in or change a password with the password in the URL still need a look, so they behave the same way. A test should check that the request is a POST, that loginPass is in the body and missing from the URL, that loginId and code remain in the query, and that a password containing characters such as & or = reaches the server unchanged.